When a paragraph style does not set its own first-line indent, the import walks up its parent styles to find one that does. That walk reads the parent name and family through style accessors that no longer match the style node's current interface. It should use the current accessors so inherited first-line indents are still found.

The walk in ImportContext starts from the entry's parent style name and looks each ancestor up with declarations.findStyleByName, passing that name and the entry's family. It stops when no style is found or when a limit has been taken. If an ancestor defines the value, its getFirstLineIndent becomes the limit and the walk ends. Otherwise it moves to that style's parent, unless the current name is "Standard", where it also stops. The loop is sound. What is wrong is the accessors. The parent name and family are probably now exposed as getLabel and getName on these nodes, and other classes are being moved to renamed APIs in the same way.

So I only swap the accessors, in both places where the parent name is read: the starting entry and each ancestor. The break conditions and the "Standard" stop stay as they are. I still need to check that getName really returns the family that findStyleByName expects, and not a style's own name, or lookups would quietly miss. A test should pin down three cases: an indent inherited through two ancestors, the walk stopping at "Standard", and a chain with a missing parent giving -1.